When a chat action fails for lack of balance, the chat module still opens the old recharge dialog from the app.ui.dialog3 package. This covers the game-chat payment hook, code 4030, and code 5010 on gift or message sends. Other screens are moving to the newer recharge dialog at the same time, including the call paths, the video start lists and the page navigator. The chat paths should follow so users see one recharge flow everywhere. Each entry point should keep reporting the same scene number as today, so recharge prompts can still be told apart by where they came from.

In ChatManager, each insufficient-balance path calls RechargeDialog.Companion.show, and the overloads differ. The game-chat hook passed to mC2CChatManager.setShowAloneMoeCoinPayDialog passes only the top activity, with no scene. Code 4030 passes scene 4 and looks up its activity through UiHelper.findActivity on the top activity. The two 5010 branches pass scene 2 plus UikitHttp.chatPartnerUid. The goal is for all of these to open RechargeMengDialog from com.draravia.fruit.dialog, the dialog the other callers are switching to.

RechargeMengDialog.Companion.showDialog takes an activity and a scene int. I am not keeping a wrapper around the old RechargeDialog, because that would leave two recharge flows alive. Instead I swap the import and each call directly. The scene numbers stay as they are: 4 for code 4030 and 2 for both 5010 branches. The game hook had no scene before, so I give it 0. The 5010 branches no longer pass UikitHttp.chatPartnerUid because showDialog has no parameter for it. I should check whether the new dialog needs the partner uid some other way. The comment above the gift-send branch still says the dialog gets UikitHttp.chatPartnerUid, so it needs revisiting.

Activity lookup stays the same. The game hook still reads the top activity when the kit invokes it, not when the hook is set. The 4030 branch still goes through UiHelper.findActivity, and the 5010 branches still use the surrounding activity. If the top activity is null, the result now depends on how showDialog handles a null argument, and that needs a look. The other files moving in step (ChatLayoutHelper, CustomMessageViews and PageNavigator) also drop their uid or age arguments. Once nothing references app.ui.dialog3.RechargeDialog, its remaining callers elsewhere in the project should be checked.

A test should pin that each path opens the new dialog with the right scene: 0 from the game-chat hook, 4 for code 4030, and 2 for code 5010 on both send paths. It should also check that non-4030 failures still show the "操作失败！" toast with the server message, or an empty string when the reply does not parse.